The code that fills the sent-date view on each request action row checks twice for blank text. It checks the formatted date for whitespace before passing it on, and the view helper probably already does that. The shown behaviour must stay the same: no time, or blank text, clears the view.

Right now, when filling the sent view, I start `dateStr` as an empty string. If `actionMilliseconds` is non-zero, I format it with `FormatHelper.formatUtcLongMonthAndDayDateAndShortTime`. I only keep the result if `ResourceHelper.isNullOrWhiteSpace` says it is not blank. Then I hand it to `getTextView` with the sent text view. The comment says a time of 0 clears the view, the same as blank formatted text. So the blank handling probably belongs in `getTextView`, and the guard here repeats it.

I will start `dateStr` as null and assign the formatted value directly. The zero-time case then passes null, and a blank format result passes through unchanged. This only works if `getTextView` treats null, empty and whitespace-only text alike and clears the view. I still need to read it and confirm that, especially for null. A test should pin down three cases: a zero time, a formatter result that is whitespace only, and a normal time that shows the formatted text.